The card form builds its submission map with redundant parentheses around each field value, e.g. (txtFirstName.getText().toString()). This adds noise and trips code-inspection warnings. Tidy it as part of a small cleanup pass, without changing which fields are sent or their values.

Right now CardFormActivity fills the fields map for the card submission with seven put calls: First Name, Last Name, Address, Library Card Number, Email Address, Home Phone and Mobile Phone. Each value is wrapped in an extra pair of parentheses around the getText().toString() call. The parentheses do nothing. They only add clutter and trigger inspection warnings. Dropping them keeps the same keys and the same String values, so the submitted form is unchanged. That includes the barcode text, which is still sent even when the barcode field is disabled for a new application. The comment explaining that stays where it is.

I am not refactoring this into a loop or a helper. The goal is a lint-level cleanup that matches the other cleanups in this pass: a needless toString, a magic 200 status, a raw SDK number, and redundant locals. Behavior does not change, so no new test is needed. Any check that the map holds these seven keys with the text field contents should still pass.